The vendor reviews screen shows only the first page of reviews. Scrolling to the end of the list never loads more, so a vendor with many reviews seems to have only a few. Reaching the bottom should load each further page exactly once.

Right now the activity builds a request containing only vendorId and calls callWebServiceForReviews when the network is up; offline it shows a message dialog and makes no request. The ListView has no scroll listener, so nothing reacts when the user reaches the end. Because no page number is sent, the server probably always returns the first page. I'll attach mEndlessScrollListener to mListView and include the current pagination value as "mPage". I'm sending it as a string, as the vendor page's review tab does, rather than as an int, which the server might handle differently.

Edge cases: the listener must not fire twice for the same page while a request is in flight, and it should stop asking once a page comes back short. Still to check: that pagination advances and results append to mList instead of replacing it. The test posts seven reviews, scrolls to the last row, waits for all server calls to finish, and then asserts exactly seven items. That pins down no duplicates from repeated page loads.